When a sort-merge join is reset, for example as the inner operand of another join, it reopens its inputs and does not start the merge cleanly. Also, the open condition passed in is ignored on joined records, which can yield rows that should be filtered out. After a reset it should rescan from the start and return only records that satisfy the open condition.

Today reset stores the new condOpen and clears nextRecord and currentRecord. It then calls open on both operands with a constant true condition instead of reset. It also leaves nextRecordOE and nextRecordJoinOI at whatever values the previous scan left, so the first nextJoinRecord after a reset may skip advancing one side. I want it to behave like open: set both flags back to true and call reset on the external and internal operands.

The other problem is in nextJoinRecord. When a record passes joinCond, it is returned without checking condOpen, so the condition a parent join passes through reset never filters anything. I'll return it only if condOpen also holds. Otherwise the loop goes on to the next candidate.

The index-nested-loop join gets the matching condOpen check too, so it agrees with the sort-merge. One thing to confirm is that condOpen is set after open, probably to a true constant, so plain opens are not affected.

A test should nest a sort-merge as the inner operand of a join. It should check that each reset gives the full, correctly filtered result and no stale or duplicate rows.